In the long-term car filter screen, picking a different make leaves the previously chosen model selected and shown, so users can end up filtering on a model that doesn't belong to the make. Leaving the screen and coming back can also re-trigger stale API callbacks against a view that no longer exists. The model should reset whenever the make changes, and response handling should follow the fragment's view.

When a make is picked, the handler updates the model label and selectedModel only when item.mIdMake is -1, the "all makes" case. For any real make it writes makeTv and selectedMake and never touches the model. A model chosen under the old make therefore survives the switch. I'll add a branch that fires when the new mIdMake differs from the current selectedMake. It sets modelTv back to "Model" and selectedModel to -1. Re-selecting the same make keeps the model. This check has to run before selectedMake is overwritten.

The API observers for makeCarResponse, carTypeResponse, carColorsResponse and the rest are registered with the activity as owner. They outlive the fragment's view, and each return to the screen probably adds another set. Those callbacks call requireView() and can fire while the view is gone. Switching the owner to viewLifecycleOwner ties them to the view. A test should pin down that the model resets on a make change, stays on re-selecting the same make, and that re-entering the screen delivers each response once.